The crypto helper's method names no longer match what the rest of the SDK calls. The token code already calls `decrypt` on the helper instance, and other callers expect names like `encrypt`, `toPrivateKey`, `toPublicKey`, `generateRsaKey` and `isKeyStoreSupported`. The helper still exposes its older names, so the callers cannot build against it.

Callers also need two new operations:
- deriving a 24-byte triple-DES key from some data and a key;
- a simple reversible way to mix a byte array with a key and restore it.

The helper should offer all of this so the callers compile and work.

Today `CryptoUtil` names its operations after their algorithm or action: `restoreKeys` creates the "key" entry in the key store and saves its id, and `rsaDecrypt` decrypts a string. It also has the static `tripleDesEncrypt`/`tripleDesDecrypt`, `buildPrivateKey`/`buildPublicKey` for EC curves, and `hasKeys`, which only reports `keyStore.isUseKeyStore()`.

The token-building code calls `cryptoUtil.decrypt(tokenTable.getToken())`, so the helper has to answer to the shorter names. Some old names also describe the wrong thing:
- `hasKeys` says nothing about keys existing; it reports whether the key store is in use, so `isKeyStoreSupported` fits.
- `restoreKeys` actually calls `createKeys`, so `generateRsaKey` is more honest.

I'll rename rather than add forwarding aliases. The method bodies stay as they are, and keeping two names for each operation would leave the class harder to read.

The one overload to think through is `decrypt`. The instance method takes a `String` and throws `QrCryptException`. The static one takes `(byte[], byte[], boolean)` and handles triple DES. Their parameter lists differ, so Java resolves them without ambiguity. Callers of the static form must pass the padding flag explicitly, exactly as before. `encrypt` only exists as the static triple-DES form, so it has no clash.

For the new operations I'm adding `derive`. It keys HMAC-SHA256 with the given key over the data and keeps the first 24 bytes of the 32-byte output, which is the length of a three-key DES key. It follows the class's existing style: on any exception it logs under the "Exception" tag and returns null. I'm using `javax.crypto.Mac` directly instead of pulling in the Bouncy Castle digest classes the EC code uses, since the JCA provider is enough here.

`mix` XORs each data byte with the key byte at index `i % key.length`, so a shorter key repeats across the data. Because XOR is its own inverse, `unmix` just calls `mix` again. `unmix` additionally passes null through. That lets it sit directly after a decrypt that probably returns null on failure, as the triple-DES decrypt's catch block likely does; that still needs a look.

Every other caller of the old names has to move to the new ones. That includes:
- whoever checked `hasKeys` before choosing a key path;
- whoever called `restoreKeys` during setup;
- the EC signing code that used `buildPrivateKey`/`buildPublicKey`.

The token code will also call `CryptoUtil.peekInstance()`. Whether that accessor exists alongside `getInstance` needs checking in the rest of the class.

Tests should pin down the following:
- `derive` always returns exactly 24 bytes, and they equal the first 24 bytes of a HmacSHA256 computed independently over the same inputs.
- `derive` is deterministic for equal inputs.
- `unmix(mix(data, key), key)` returns the original data, both for a key shorter than the data (to exercise the wrap-around) and for one longer.
- `unmix(null, key)` yields null.
- A round trip through the static `encrypt` and `decrypt`, with and without PKCS padding, still reproduces the plaintext under the new names.